The route-tracking test builds and sends its own simulated GPS fixes through a private helper, duplicating what the shared test driver for the city screen already offers. Two copies of "put the device at this spot" can drift apart in how timestamps or the provider are set. The test should move the device through the shared driver, so every test simulates location the same way.

Right now TrackRouteTest has a private deviceAt that makes a GPS_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsedRealtimeNanos from SystemClock, and passes it to the shadow LocationManager's simulateLocation. The test calls it twice: once after waiting for a location update listener to register, and again after idling the main looper for ten minutes. The helper is the only place in this file that needs the Location and SystemClock imports. The city driver probably already has a deviceAt taking the same latitude and longitude. Before relying on it I need to check that it also sets both timestamps; if it left elapsedRealtimeNanos unset, the fix after the ten-minute idle could be dropped as stale and the "Central Square" check would fail.

So I remove the local helper and both imports, and call city.deviceAt at the two points instead. The locationManager property stays, because the test still waits on locationUpdateListeners.firstOrNull() before sending the first fix. A location sent before the tracker's background listener registers is not seen, and that wait is what prevents it. The assertions stay as they are. The test should still show "Market" as the current stop after the first fix, switch to "Central Square" after the second, and end by clicking "Stop tracker". That shows the shared helper behaves the same as the local copy did.